Several public methods on Creature have names that don't describe what they do, and that keeps misleading people who read the level, script and HUD code. canAct is really the test for whether a creature can be pushed. fire runs a script hook, not a weapon. wanderStep sets up a patrol route rather than taking a step. render draws the creature's dot on the radar. The private helper setFacingKeep turns the creature to face a direction only when it is not pulling. Please give these honest names across all callers without changing any gameplay, scripting or radar behaviour.

Reading Creature, several names describe something other than what the method does. canAct returns true only when the creature is alive, visible, of kind 5 or 7, and has moveTimer at zero. Every caller uses it to decide whether something can be pushed: the occupant scan inside Creature, the pushedCreature guard in Level.canMove, and the heroPushing branch in Level that sets mover.pushedCreature. "Act" suggests a general turn or AI gate, so a reader could reasonably reuse it for something unrelated. canBePushed states the actual contract.

fire(byte key) looks up the key in the creature's script and hands it to the game's scriptPlayer if that player and script exist and the key is present. It is called for KEY_DIE, KEY_TOUCH, KEY_START, KEY_REACH, KEY_ARRIVE, KEY_SEEN and KEY_ALWAYS. In a game with enemies and hits, "fire" reads as shooting. trigger matches how these script hooks are meant to be understood. wanderStep(int[] args) does no stepping. It copies args from index 1 onward into patrol and resets patrolIndex to zero, so the only caller, in MotionPlayer's wander handling, is really installing a route. I'll call it setPatrol. The private setFacingKeep calls setFacing only when pull is false, and faceUnlessPulling says that directly. render draws a radar dot relative to world.hero using segment and radius. GameContext calls it for each radar target and for the hero with a radius of 1000. drawOnRadar makes clear it is not the 3D mesh path, which goes through model.buildMesh elsewhere in Creature.

I considered leaving the names alone and adding comments, or wrapping the old names around new ones. Comments don't follow the name to the call sites in Level and GameContext, and that is where the confusion happens. Keeping the old names as aliases would leave two ways to say the same thing. A plain rename of the declarations and every call site is the smallest honest fix, and I will not touch any method bodies. The same cleanup pass also renames debugInfo to debugFont and createOrientation to createCamera in other classes, but those are independent.

The edge cases are mostly about collisions and hidden callers. I need to check that Creature has no existing trigger, setPatrol, canBePushed or drawOnRadar that these would clash with or overload. DebugOverlay.render is a static method on a different class, so the radar rename does not touch it. Script keys are passed as bytes rather than method names, so renaming fire should not break any data-driven dispatch. I still need a project-wide search for remaining references to canAct, fire, wanderStep and the Creature render, because any missed caller would fail to compile rather than silently misbehave.

Outside Creature, the callers to update are MotionPlayer's call to wanderStep, the two canAct uses in Level, and the two render calls in GameContext's radar drawing. There are also the internal calls to fire from the kill, touch, reset, reach, arrive, seen and always paths.

For verification, the main check is that behaviour is unchanged. A push onto a kind 5 or 7 creature should still succeed only while its moveTimer is zero. Each script key should still run at the same moment: start on reset, touch, reach on the occupant, arrive when the path empties, seen on first alert, die on kill, and always when the script player is idle. A patrol set from script should still skip the first argument. Pulling should still keep the current facing. Radar dots for targets and the hero should still draw in the same positions.